The voice error listener implements an opaque interface, c.a.b.s.a_2, with a method named a that takes a w. Nobody can tell it is a Volley error callback. It should implement Volley's public error-listener interface so its role is obvious and it plugs into standard Volley requests. The behaviour stays the same: it only logs "getVoice error".

MainVoiceErrorListener implements c.a.b.s.a_2 and overrides a(w error). From how MainNewActivity uses it, that is probably Volley's error callback under unclear names. The activity is moving to the real Volley types: RequestQueue, JsonObjectRequest built with Request.Method.POST, DefaultRetryPolicy, and Volley.newRequestQueue. The JsonObjectRequest constructor needs a Response.ErrorListener, so this class must implement that interface. Otherwise the activity will not compile. I could add an adapter class, but that would only keep the unclear names alive. I'd rather implement Response.ErrorListener directly, override onErrorResponse(VolleyError), and import com.android.volley.Response and VolleyError in place of c.a.b.w.

The body stays as it is: it logs to mainActivity.logTag and does not retry or touch the UI. The sibling listeners need the same change. OldVoiceErrorListener becomes an error listener, and MainVersionListener and OldVersionListener become Response.Listener<JSONObject>, which also removes their casts. A test should check that calling onErrorResponse logs "getVoice error" under the activity's tag and nothing else.